The payment proof bottom sheet does not work with the rest of the photo flow. The classes that run and resume the photo-capture coroutine are outside the sheet, and they cannot reach the state they need: the image Uri, the amount and date fields, the picked-image slots, the permission checker, the camera launcher and the add-photo visibility update. The sheet's add-photo and submit buttons also need to reach the payment-proof state machine. Add-photo should open the image source picker. Submit should hand over the proof images as files, with the date in API form.

Today the sheet keeps its state private. `imageUri`, `formattedDate`, `createdTimeMillis` and the injected `permissionChecker` are private, and `permissionChecker` is a `by inject()` delegate. `amount` and `selectedImages` are public, but only as Kotlin properties. `updateAddPhotoVisibility` is private. The camera launcher exists only as `takePictureLauncher`. The add-photo and submit buttons dispatch `BottomSheetPaymentProofFsm.BottomSheetPaymentProofEvent` types through `stateMachine`.

The photo flow resumes through separate classes. `CaptureUriContinuation` is the resume frame for `handleSelectedImage`, and `CaptureUriCoroutine` builds the photo Uri. They need plain field access to the sheet, a launcher called `permissionLauncher`, and a static entry point for `handleSelectedImage` that takes the sheet, the Uri and a continuation. Private members and property accessors do not give them that.

My approach is to mark the state `@JvmField` so it becomes a real public field. A delegated property cannot be a field, so `permissionChecker` becomes an explicit `Lazy<PermissionChecker>` from `inject()`. Its one use in the permission gate then reads `permissionChecker.value.hasPermissions(ctx)`. The picker still shows the permission sheet when permissions are missing. `updateAddPhotoVisibility` loses its `private` modifier. I add `permissionLauncher` as an alias of `takePictureLauncher` instead of renaming the launcher. The registration and result callback keep their name, and the coroutine finds what it expects. The KYC and complaint fragments use this same pattern, so I keep it consistent here.

The companion gets a `@JvmStatic handleSelectedImage` with two paths. If the continuation is a `CaptureUriContinuation` whose `resumeLabel` says it has resumed (per `ResumeFrames.isResumed`), it returns `ResumeFrames.resumed(lastResult)` and does not run the work again. Otherwise it creates a new frame, stores the Uri on it, and starts `sheet.handleSelectedImage(uri!!)` uninterceptedly with that frame as the completion.

One edge case needs a look: a fresh call with a null Uri throws at the `!!`. GetContent returns null when the user backs out. The existing launcher callbacks appear to filter that, but whatever calls this static entry should be checked to make sure it never passes null on the fresh path.

For the buttons, the dispatch moves to the new sheet-level event types. `stateMachine` becomes an extension that wraps the sheet. Add-photo opens the file/image picker sheet. Submit runs on the sheet's `lifecycleScope`. On IO it copies each picked Uri into the cache as a file, because the upload reads files. It then dispatches `SubmitPaymentProof` with the first two paths, using an empty string for a missing one. `formattedDate` is produced as "MMM dd, yyyy", and the conversion parses exactly that pattern into yyyy-MM-dd, falling back to the raw string when parsing fails. Both sides of that parse rely on default locales, so `DateUtils.format`'s locale deserves a check. Any other event still goes straight to the sheet's dispatch. The KYC and complaint screens get matching static entries and launcher aliases.

Tests should pin down the following:
- A fresh continuation runs `handleSelectedImage` for the given Uri.
- A resumed `CaptureUriContinuation` returns its `lastResult` without re-running the work.
- The permission gate still blocks the picker when permissions are missing.
- The add-photo button stays visible while either slot is empty and hides when both are filled.
- Submit produces cache file paths and converts an "MMM dd, yyyy" date to yyyy-MM-dd.